The Realm proxy class for UserAcount puts a redundant `(String)` or `(java.lang.String)` cast on values that are already `String`. This happens in the string getters and in the JSON population paths, both the `JSONObject` path and the `JsonReader` path. Lint and IDE inspections flag every one of these casts as unnecessary, and the noise hides warnings that matter. The casts should go so this class, and the sibling proxy classes that have the same pattern, read cleanly and pass inspection. Runtime behaviour and nullability must stay exactly the same.

UserAcountRealmProxy has four string getters: `realmGet$userId`, `realmGet$totalAssets`, `realmGet$netAssets` and `realmGet$totalJifen`. Each one first checks the realm is valid, then returns `proxyState.getRow$realm().getString(...)` wrapped in `(java.lang.String)`. In the JSON setup code, each setter call such as `realmSet$userId` gets `(String) json.getString(...)` in the object path and `(String) reader.nextString()` in the streaming path. All of those sources already return `String`, so the casts have no effect. An inspector marks each one as redundant.

The cause is just a template pattern that casts no matter what the source type is. Nothing is broken at runtime. The cost is warning noise in this class and in the other proxy classes that share the pattern. I can see the same getter and JSON-path casts in Login2InfoRealmProxy, EntityStringRealmProxy, CurrencyMarketDepthRealmRealmProxy and CurrencySetResultRealmProxy. CurrencySetResultRealmProxy also casts a `getLong` result with `(long)`. CurrencyMarketDepthRealmRealmProxy puts `@SuppressWarnings("cast")` on its getter. I could add that same annotation here instead, but that hides the warning and leaves the redundancy in place. I prefer to delete the casts. The code ends up shorter and any future real cast warning still shows up.

I need to confirm that removing each cast changes neither behaviour nor overload resolution. A cast to the type an expression already has is a compile-time no-op, so the bytecode stays the same apart from possibly a dropped checkcast. The setters each take one `String`. A `null` argument is passed as a literal in its own branch, which I leave untouched, so it never relied on a cast to pick an overload. The `json.isNull` and `reader.peek() == JsonToken.NULL` checks stay as they are, so null JSON values still map to `null` fields. For the getters, `checkIfValid()` stays first, so access on an invalid realm still throws exactly as it does now.

The cast is only truly redundant when the source returns `String`, so I keep the scope narrow. I do not touch the `balances` branch or any non-string field, and I only strip casts on expressions that already have the target type. In the Long case in the sibling class, `(long)` on `getLong` is also redundant, because autoboxing to the `Long` return type works the same without it and the null check comes before it. That shows the same pattern should be checked in every proxy that still has these casts, not only in this file. Any further classes with the same idiom should get the same treatment so the codebase stays consistent.

There are real edge cases to watch. A JSON value that is a number or boolean passed through `json.getString` was coerced by `getString` itself and never by the cast, so that behaviour does not move. The same holds for `reader.nextString` on numeric tokens. Removing the cast cannot introduce a `ClassCastException`, and it cannot remove one either, because none was possible.

As for tests, I want a round trip through `createOrUpdateUsingJsonObject` and `createUsingJsonStream` for UserAcount. One case should have all four string fields set, to check that the getters return the same values. Another should have those keys explicitly `null`, to check that the fields come back `null`. An access after the realm is closed should still throw from `checkIfValid`. A compile with cast warnings enabled should show no redundant-cast findings left in this class.